The body report screen shows the wrong date, or none, for when the weighing happened. A saved report carries a full record date-time, but the screen does not reduce it to the day it was weighed. It should show that day as yyyy-MM-dd, so users know when the measurement was taken.

Today DateUtils.formatDisplayDate assumes a compact day such as 20170413 and passes it to DateUtil.compactToDashedParsed. A report's record date is really a full timestamp like "2017-04-13 08:30:00", so that conversion does not fit what arrives. Parsing the timestamp and reformatting it would work, but the needed day is already the first ten characters in dashed form. Taking that prefix is simpler and leaves the date as stored, with no time-zone shift. Null or anything shorter than ten characters comes back unchanged rather than throwing. Other callers of formatDisplayDate probably need a look, since they may still pass compact days.

The test signs up a fresh profile and saves a report through SlimApi.saveReport. It then opens BodyReportShowActivity with isDisplay true. It asserts that R.id.time reads today's date as yyyy-MM-dd, which assumes the server stamps the record with the current day.